WalletManager's public surface reads like Java rather than Kotlin. The account, recovery phrase and @handle are reached through getAccount(), getMnemonic(), getHandle() and setHandle(). `exists`, in the same object, is already a property, so the API is inconsistent. Restoring a wallet goes through a function with an odd trailing underscore, import_. I'd like these to read as ordinary Kotlin property access and a plainly named import function. Behaviour must not change: lazy caching of the account, lowercasing of handles, clearing on blank, and forget semantics. All callers in the app and the UI tests should move to the new spelling.

Right now getAccount() reads the cached field into a local once and returns it if it is set. Otherwise it fetches the phrase through getMnemonic(), derives an EvmAccount with EvmAccount.fromMnemonic, stores it in cached and returns it. getMnemonic() goes to SecureStore every time. getHandle() and setHandle() wrap KEY_HANDLE, and setHandle lowercases the value or removes the key when it is null or blank. `exists` is already a val with a getter. So the need is purely one of consistency and idiom. There is no functional bug here.

I'll turn these into properties. `account` and `mnemonic` become read-only vals with custom getters, and `handle` becomes a var whose getter and setter hold the current bodies. I'm keeping the getter-with-logic form rather than, say, a `by lazy` delegate for account. forget() has to be able to reset the cache to null, and a lazy delegate can't be reset. The read-once-into-a-local pattern in the account getter stays as it is. The local is also named `account`, which shadows the property inside its own getter. That is harmless, but I need to check that the recursive-looking name doesn't confuse anyone. In the handle setter the parameter shadows the property too, so `handle.isNullOrBlank()` and `handle.lowercase()` act on the incoming value, and smart-casting still works on the parameter. For the rename, I believe `import` is only a soft keyword in Kotlin, so it should be legal as a function name without backticks. The compiler will confirm that.

Several callers need updating. AppStore initialises its state from WalletManager.account and WalletManager.handle, returns WalletManager.mnemonic!! from createWallet, calls WalletManager.import, and assigns WalletManager.handle = cleaned in updateHandle. That assignment sits next to AppStore's own `handle = cleaned`. The qualified name keeps the two apart, but it's worth reading twice. The UI calls mnemonic in WalletView. The test driver switches to `WalletManager.handle = null` and import, and OnboardingTest and WalletTest read the new properties. The comment in forget that mentions getAccount also needs rewording.

The existing UI tests should keep passing unchanged apart from spelling, and that is the main check. They pin down that a created wallet has a 12-word mnemonic, that the account address survives a relaunch, and that the stored handle reads back as "alice" or "bear_case". A small unit check would also help: assigning a mixed-case handle reads back lowercased, assigning null or a blank string makes handle read null, and account is null after forget.